The high-value batch code casts the result of `CmHvAcctBill_Id.getEntity()` back to `CmHvAcctBill`, even though that call already returns the right type. This adds noise and compiler/IDE "redundant cast" warnings. Remove these casts so the batch classes read cleanly, with no change in behavior.

In this batch class, two places take the primary id of a work unit as `CmHvAcctBill_Id` and then cast `getEntity()` to `CmHvAcctBill`. One is the To Do setup for a failed unit. The other is the worker's `executeWorkUnit` logic. Sibling classes have the same pattern: the bill completion step and the upload-to-staging step. The typed id's `getEntity()` already returns `CmHvAcctBill`, so the cast can never fail and does nothing. It only adds clutter and triggers redundant-cast warnings.

I am dropping only the casts on the typed id. The cast of `unit.getPrimaryId()` to `CmHvAcctBill_Id` has to stay, because the work unit returns a general id type. The `Account` cast on `new Account_Id(...).getEntity()` is outside this cleanup, so I am leaving it as it is. Behavior is unchanged. A successful compile with no new warnings, plus the existing batch runs, is enough to check it. No new test is needed.